The camera session types `L1` and `N1_2` have opaque names. One is the concurrent-operation sequencer and the other is the creation state enum. Code and tests that use them, such as `CredentialHandler` and `CameraPiecesTest`, are hard to read. These types should have descriptive names so the creation-state checks explain themselves.

Right now `CredentialHandler` has a constructor that takes an `L1` and wraps `N1_2.PENDING` in an atomic reference. `markCreated` swaps in `N1_2.CREATED` and throws a `NullPointerException` if the previous value was `N1_2.CREATING`. The doc comments on the two types already say what they are: a sequencer of concurrent camera operations, and the creation state of a camera object with PENDING, CREATING and CREATED. I am renaming the interface to `ConcurrentSequencer` and the enum to `CreationState` to match those comments. I am not adding aliases or wrappers, because there is nothing to keep compatible and a direct rename is cleaner.

The behaviour stays the same; only the references change. That means `CredentialHandler`'s imports, its constructor signature and `markCreated` all need updating, and so do the imports and assertions in `CameraPiecesTest`. Other users of `L1` or `N1_2` elsewhere in the project probably exist and still need a look. The test should keep checking three things after the rename: a fresh handler marked created holds CREATED, setting CREATING and calling `markCreated` again throws, and it does this under the new names.